The auth view model exposes its state only as `mutableUiState`/`uiState` and OTP sending only as `sendOtp`. The register screen, the auth actions and the flow classes read `state`/`mutableState` and call `submitMobile`, so they cannot bind to it. They need to work against the same state and the same OTP path.

Today `AuthViewModel` holds one `MutableStateFlow`-like holder in `mutableUiState` and wraps it read-only in `uiState`. `sendOtp` validates the number and launches `SendOtpFlow` in the view model's scope. The register screen and the flow and action code use other names: `state`, `mutableState` and `submitMobile`. Renaming the existing fields would break whatever already reads `uiState`. So I add the new names as aliases assigned in the constructor, pointing at the very same objects, not new holders. That way every reader sees one source of truth, and an update made through one name shows under the other. `submitMobile` simply delegates to `sendOtp`, so the validation and launch logic is not duplicated.

The aliases are assigned inside the same branch that sets `repo` and the UI state, so they are only set when construction succeeds. `AuthUiState` likewise needs the `loading`, `registered` and `message` names. A test should check that `state` and `uiState` are the identical object, and that `submitMobile` behaves exactly like `sendOtp`.